The generated view-binding classes use view-lookup helpers that come from several different packages, such as bindutils, binding, d2 and viewbinding. The bindings should all use the ButterKnife runtime's own helpers, so that they compile against the library the project actually ships and behave the same way everywhere.

Right now SuggestPurchaseUserViewHolder_ViewBinding imports ViewFinder from bindutils and calls ViewFinder.findRequiredViewAsType for R.id.suggest_title. Sibling bindings pull ViewFinder from binding, d2 or viewbinding instead. Those packages are probably not part of the ButterKnife artifact, so the bindings depend on something outside the library they implement Unbinder from. The fix is to point every binding at butterknife.internal.Utils, which supplies findRequiredViewAsType, findRequiredView and castView. I'm not writing a local shim, because that would keep the scattered helpers around. In this file only the import and the one call change. The constructor still throws null after the lookup, so a missing id still fails first, exactly as the comment says.

Other bindings need matching edits. Click listeners move to DebouncingOnClickListener and drawables to ContextCompat. R.ResourceIds.label and R.ResourceIds.value become R.id.label and R.id.value. A test should check that binding against a layout without suggest_title fails at lookup, and that the rest of the project compiles with no ViewFinder references left.